Opening the live view of a doorbell that is asleep (reported offline) never gets a picture. The app does not ask the cloud to wake the doorbell, so the stream never starts. Opening the live view of a sleeping doorbell should wake it and then play its video, the same way a user expects from an awake camera.

Today `Player1Activity.wakeDoorbell` only acts when `AppConfig.supportDoorbellWake` is set, the camera's model contains "Doorbell", and it is not online. That flag is false, so the branch never runs. Even if it did run, the background task only calls `CameraManager.wakeUpDoorbell`. That method sends the bellWakeUp lookup request and stores the relay host and port from the answer on the camera. Nothing then starts the live view, so a woken doorbell would still sit idle.

I plan to turn `supportDoorbellWake` on. I also want the wake step to belong to the player, not to `CameraManager`, so the activity itself can start the live stream once the wake succeeds. The manager method then has no callers and can go, along with its imports. A failed wake, meaning a nonzero failflag or an exception, should still only log and not play. The task in the player now has an unclear name and needs a look.

The test should pin the whole path. It sets the one doorbell to "offline" in the cloud state, logs in, and taps "Front Door" to open `Player1Activity`. It then waits until the video is playing and checks that the cloud state now reports the device as "available".